In the review overlay, the full-size modifier is named `canvas`, which wrongly suggests a drawing canvas. It only fills the available space. Give it a name that says what it does so the overlay code is easier to follow. Behaviour must stay the same.

`ReviewOverlayContent` builds one `Modifier.fillMaxSize()` and stores it in a local called `canvas`. It uses it twice: as the base of the black, clickable backdrop Box, whose click clears `reviewBitmap`, and as the base of the review Image's modifier, which adds 12 dp padding and a 24 dp rounded clip. Nothing draws onto a canvas here, so the name misleads the reader. I'll rename the local to `fill`, which states what it is. I won't inline `Modifier.fillMaxSize()` at each call site, because one shared base makes it clear that both elements start from the same size. A rename cannot change layout, click handling or content scaling.

Other files are getting the same kind of cleanup, such as `u` to `uri` and `rowBox` to `columnPolicy`, so this fits in with them. Both uses of the local sit in this one function, so nothing else depends on the old name. No new test is needed. A compile plus the existing overlay behaviour, where tapping clears the bitmap and the image stays fitted and padded, is enough to check.